The painting task list does not build. Several Java helpers for unlocking a locked task (the unlock timer, the reward-dialog listener, the ad-close and reward callbacks) call into the list's click listener. They expect it to show or load the unlock ad, show the rewarded ad, try the new-card ad, record the unlock and open the painting. Today that listener is an anonymous object that only opens a clicked task, so none of these calls resolve. The ad-location lists are also not reachable from Java as plain static fields. Without this, locked tasks cannot be unlocked by ad, reward or currency.

Right now `taskClickListener` in `PaintingTaskListFragment` is an anonymous `object` implementing `PaintingTaskListAdapter.OnTaskClickListener`, and its only member is `onTaskClick`, which calls `openTask`. The Java unlock helpers type their field as `PaintingTaskListFragment$taskClickListener$1`. That name is unclear, and it is not a type Java can name from this source. They also call `showAdUnlock` and `tryUnlock` on it, call a static-style `showRewardedUnlock(listener, brief)` and `loadAdUnlock(listener)`, and reach the fragment through `this$0`. None of that exists on the anonymous object. The same helpers also read `PaintingTaskListFragment.unlockAdLocations` and `enterAdLocations` as static fields. Those look like plain `val`s in the companion, so from Java they are probably only reachable through `Companion` getters.

My fix is to turn the anonymous object into a named `inner class` that still implements `OnTaskClickListener`, and to keep `taskClickListener` as an instance of it. Being `inner` lets its members use `activity`, `openTask` and `unlockTaskViewModel` directly. It also lets them pass `this@PaintingTaskListFragment` to the callbacks. The Java side then takes a real nested type and calls instance methods. Where the dialog listener needs the activity, it goes through its own `taskFragment` field instead of `this$0`. I could have kept the object anonymous and moved the unlock logic into the Java helpers, or into free functions on the fragment. But the helpers are already written against listener methods, so a named class with those methods needs the fewest changes elsewhere. Annotating both location lists with `@JvmField` makes them true static fields, which is how the Java code reads them.

The members do the following. `canShowAdUnlock` asks `AdManager.isAdReady("unlock")` when `AdConfig.isMaxSource("unlock")`, and `AdConfig.isAnyAdReady` over `unlockAdLocations` otherwise. `loadAdUnlock` loads the "unlock" ad. `showAdUnlock` shows it with `PaintingTaskUnlockAdCallback`, and `showRewardedUnlock` goes through `AdManager.showAd` with `PaintingTaskRewardCallback`. `tryUnlock` shows the "unlock_new" ad over `enterAdLocations` with `PaintingTaskAdCloseCallback`, and returns whether one showed. Its `position` and `taskKey` parameters go unused for now. `setTaskUnlocked` passes "diamond" or "ad" to `unlockTaskViewModel.unlockTask`. `markTaskDetailOpened` opens the task at index 0 with a null source. `getUnlockKey` picks "ad_unlock_anim" for animated tasks and "ad_special_card" otherwise. A detached fragment has a null `activity`, so every member that needs a context returns false or does nothing in that case. That matters because the timer and the callbacks can fire after the user leaves.

Other code has to follow. `SwimEventFragment` refers to `PaintingTaskListFragment.AD_ENTRANCE_SWIM` and `AdHelper.showUnlockAd`. I am moving it to `unlockAdLocations` and to `AdConfig.showAdWithCallback` with an `AdCallback2`. `PaintingTaskUnlockTimer` reads `PermissionList.permissions`, and I am pointing it at `enterAdLocations`. `LocalTaskListFragment` and its reward callback use the same unclear naming, so that fragment probably needs the same named-class treatment; I still need to check it. I also need to check that `PaintingTaskUnlockAdCallback` and `PaintingTaskRewardCallback` have constructors matching the arguments I pass.

Tests should first show that the Java helpers compile against the nested type and the static fields. Beyond that, they should cover: `canShowAdUnlock` taking the Max branch versus the location-list branch; every member coping with a null activity without crashing; `setTaskUnlocked` sending "diamond" versus "ad"; `tryUnlock` returning false when no new-card ad is ready; and the close callback opening the task.